API calls made through ApiClient's call adapter currently treat session-expiry codes 27, 28 and 20065 as ordinary errors. They are passed back to the caller, and nobody gets logged out. The temporary unwrapper was written that way only because the shared HTTP error subscriber could not yet compile against the app context and login screen. Now that it can, responses going through ApiClient should get the same handling as the rest of the app: an expired session sends the user to the login screen and closes the other screens.

Right now the adapter in ApiClient lifts every adapted call into `Envelope(new Unwrapped(downstream))`. Envelope is a RequestObserver over `BaseResponse<Object>`. It treats codes from 10000 up to, but not including, 20000 as success and forwards `getData()`. It maps 20021 to an EMPTY ApiException. Anything else, a null code included (which it reads as -1), becomes an ApiException carrying the message, or "未知错误" if there is none. Its own comment says it is a copy of app.update.HttpErrorSubscriber without the forced logout. It also says it was waiting on ContextHolder and LoginActivity, and that once HttpErrorSubscriber compiled, the lift should switch to it and the class should be deleted.

HttpErrorSubscriber now uses `AppManager.INSTANCE.getApplication()` for the package name, the top activity and the activity stack, so that dependency is gone. I'm following the plan the comment lays out: the lift wraps `new HttpErrorSubscriber(new Unwrapped(downstream))`, and I delete Envelope entirely. Keeping Envelope and adding the logout to it would leave two copies of the envelope rules that could drift apart. RequestObserver is no longer referenced here, so its import goes, and I import HttpErrorSubscriber in its place. I still need to check whether Disposable and ApiException are used elsewhere in this file before touching those imports.

Other behaviour may shift too. I should confirm that HttpErrorSubscriber's success range, its 20021 handling, its null-code handling and its onFinished/onErrorDetail behaviour match what Envelope did, and that its debuggable check does nothing unexpected for callers. A test should confirm that a 10000-range code still delivers data, that 20021 still reports EMPTY, and that 27, 28 and 20065 now start LoginActivity and finish every other activity.